The CPA task detail tests are flaky near local midnight. Their tries start a few minutes in the past, and use time is counted from midnight, so a run just after midnight puts those tries on the previous day and breaks the expected reward and try-play results. The tests should pass at any hour.

CpaTaskDetailActivityTest runs against the real wall clock and the default time zone. The comment I'm adding records why this matters: use time counts from midnight, and the tries start minutes ago. If a test runs shortly after local midnight, the start of a try falls on yesterday and today's use time comes out short. SignFragmentTest and WalkFragmentTest already had this problem. Each one solved it with its own @Before that shifted TimeZone.setDefault to a computed SimpleTimeZone and an @After that put the zone back.

I don't want to paste that block a third time. So I'm moving it into AppTestCase as atLocalTime(hour, minute). It picks a GMT±hh:mm zone with the offset kept within 12 hours, and a base-class restoreZone puts the old zone back only if it was saved. The two vest tests then just call atLocalTime(20, 30), and this test does the same in a @Before. Half past eight in the evening is far from midnight on either side, so "minutes ago" stays on today's date.

The clock keeps running during a test. That is fine, because a few minutes of drift cannot cross midnight from 20:30. To check the fix, the CPA tests should give the same results whatever the machine's real hour is.